The item age shown as years, months and days comes out wrong whenever today's day of the month is earlier than the purchase day. When it borrows a month, it adds the length of the current month rather than the month just finished. For example, after a 28-day February it reports 16 days instead of 13. Ages should match ordinary calendar arithmetic, and every screen and service that shows an age should agree.

In onCreate, tm_sekarang is now.getActualMaximum(Calendar.DAY_OF_MONTH), the length of the current month. When selisih_tgl (sekarang_tgl - data_tgl) is negative, that value is added back. The correct borrow is the length of the previous month, the one that actually elapsed between the purchase day and today. So I clone now into bulanLalu, step it back one month with add(Calendar.MONTH, -1), and take its actual maximum.

One edge case needs care. If the purchase day is larger than the previous month has days, such as day 31 with a 28-day month before today, the previous month's length alone could leave the day count negative. Taking Math.max with data_tgl keeps the result at zero or above. The comment's worked example must change to the 28-day February case, giving 13. The same borrow is used in the other fragments, activities and services, so they all get the same fix. A test should pin down the 20 Nov to 5 Mar case giving 13 days, plus a purchase day of 31 after a 30-day month.